When a reminder notification is tapped, the app opens on its ordinary note list. The user has to find the note by hand. Tapping a reminder should open the note it belongs to, straight in the editor, so the reminder leads directly to what it was about. A test should cover this.

The comment I plan to add says the reminder's tap (ReminderScheduler's showIntent) starts MainActivity with a noty://reminder/<id> URI. Today onCreate composes the UI and never reads the intent's data, so the id is dropped and the list shows. After composer.compose(), I'll parse the data. I accept it only when the scheme is "noty" and the host is "reminder", then turn lastPathSegment into a Long with toLongOrNull. That way a launcher start, an unrelated URI or a malformed id all fall back to the normal list. Next, inside composer.scope, I look the note up through notes.repository.allNotesOnce() and set editor.value to an EditorHandle for it, which is the same handle the editor opens with. If the note was deleted, find returns null and nothing opens.

The test in ReminderTest inserts a note with a reminder and builds MainActivity through Robolectric.buildActivity with that URI as the intent. It checks that "Edit note" shows and that the Title field holds "Call mum". That pins down both the parsing and the loaded note.